The names in the base class for file text extractors are confusing. "content" is the text being built but is easily mixed up with the content field of the file index. "file" sits next to a "fileName" parameter. "checkFile" does more than check: it also creates the builder. "reset" sounds like it clears state, yet it must not clear the text that is about to be returned. I want names that say what each member does, so the extractors are easier to read and extend. Extraction behaviour and the "content.index.length" setting must stay exactly as they are.

Today `transform` calls `checkFile` and then `parseContent`. Its `finally` calls `reset` before returning `content.toString()`. `checkFile` throws `FileNotFoundException` when the name is empty, or when the resolved `file` is null, missing or zero-length. Only after those checks pass does it create `content`. `contentLength` is read once from the "content.index.length" config key, with 100000 as the default. The logic is sound, but the names hide it. The existing comment even has to warn that `reset` must not null out `content`, which shows the name points the wrong way.

This is a pure rename:
- `content` becomes `textBuilder`.
- `file` becomes `filePath`.
- `contentLength` becomes `textLimit`.
- `checkFile` becomes `open`.
- `parseContent` becomes `parseFile`.
- `reset` becomes `closeResources`.

I keep the comments in step, including the warning in the `finally` block. I rename rather than restructure, for example by folding the builder creation into `transform`. Keeping the control flow untouched means the retry path through the paired format's parser behaves exactly as before. One edge case: the abstract `parseFile` keeps a `String` parameter named `filePath`, which now has the same name as the `File` field. Inside subclasses the parameter shadows the field, so any subclass that reads the field there has to use `this.filePath`. I need to check each one.

Every concrete extractor has to change with this. Each overrides `parseContent` and `reset` and probably reads `content`, `file` or `contentLength`. `@Override` and the abstract methods will make the compiler catch any subclass I miss, but direct field reads will only fail on the old names, so I will go through them all. A test should pin down that behaviour is unchanged:
- An empty file name and a missing or empty file still raise `FileNotFoundException` from `open`.
- A valid file still yields the same extracted text.
- `closeResources` runs after every attempt without clearing the returned text.
- `textLimit` still defaults to 100000.